The dialog and title-bar helpers have piled up duplicate names for the same thing. A dialog click can be bound through setClickListener, setOnClick or bindClick. Text can be set through setViewText or setText. ViewBinder has title/setTitle, action/addMenu and setOnBackListener/setOnBackClick. Builder-style methods are named inconsistently too. I want one name per operation, used the same way across the SDK's dialogs, so callers stop guessing and the wrappers can go.

In DialogFactory, each dialog's initView binds its main button, and the setupOtherButton helper binds the "other" button, all through setClickListener. In ActionDialog, setClickListener is only a forwarder to bindClick, and setOnClick is a second forwarder to the same method. setViewText simply calls setText. initView only calls an empty initViews hook. The extra names exist for no reason, and every caller picks one at random. I'm collapsing them onto the method that does the work: bindClick, setText and initView. I'm not keeping the wrappers as deprecated aliases. The SDK's own dialogs are the callers I'm updating, and leaving aliases would keep the ambiguity alive. The same pass on ViewBinder keeps setTitle, setOnBackClick and addMenu.

Once ActionDialog drops setClickListener, setOnClick, setViewText and initViews, every subclass has to follow. That covers the five call sites here, LogicDialog's skip button and setText, QuitDialogManager's close button, and SuspensionManager's stub dialog, which overrides initViews. That override must become initView or it no longer compiles, since it is marked @Override. Behaviour is unchanged because the wrappers only forwarded. The note about the other button still holds: the listener is attached even when otherLink is null, and setButtonContent has then made the button GONE, so the click cannot happen. The project still needs a full search for the old names. A build is the real test here, plus a quick check that the stub dialog still shows its message and closes.